The analytics upload worker needs its log-event uploader passed in, but WorkManager cannot construct it on its own, so recorded events such as 401 server errors never get uploaded in a batch. The worker should be buildable by WorkManager so the queued upload actually runs and empties the store.

Today SportyAnalyticsDataUploadWorker takes a repository, analytics.LogEventUploader.INSTANCE, in its constructor alongside the context and WorkerParameters. WorkManager's default factory only knows the two-argument reflective constructor, so when the one-time upload work comes due it cannot instantiate the worker. The singleton component already hands out app-wide objects such as AccountHelper, so it is a natural place to expose a WorkerFactory that builds this worker with its uploader. For any other class name the factory returns null, which lets WorkManager fall back to its own construction, so other workers are unaffected.

App also has to become a Configuration.Provider that passes this factory through getWorkManagerConfiguration, and it should initialise SportyAnalytics at startup. Default WorkManager initialisation probably needs a look too, since it may override the provider. A test should start the app signed in with analytics enabled, check that the unique one-time work is ENQUEUED, and trigger a 401 that gets recorded. It should then build the worker through app.workManagerConfiguration.workerFactory and assert that doWork succeeds and uploads the recorded events.